The product chooser presenter no longer fits the reservation code around it. The rate request and waiting-list request models, the rate parcel, the display rate model, the reservation, the customer-flow and rate mappers, the time-zone resolver, the date helpers and the presenter base class have all changed shape, so this presenter is out of step with them. It needs to build the same rate, up-sell and waiting-list requests with the current field names and helpers. Filtering by customer flow, feature-flag stripping and start-date clamping must keep working, so product choice behaves as it did.

Right now the presenter extends ProductChooserPresenter and calls a `listener` that the old base class probably provided. It builds RateCriteriaRequest with locationId, fromDateISO, endDate, region and starRotatingPromo. It maps rates through DisplayRateMapperFactory.getMapper(). It formats dates with DateUtils.formatToDate and formatFromDate and with a formatWithOffset extension. It reads time zones through ReservationTimeZoneResolver.timeZoneIdOf and assigns parkingProduct directly. Those members no longer match the shared models and helpers. DurationModel, EventChooserModelImpl and DurationRateModel are being moved to the same new shapes, so I should use the same calls they use.

The base class becomes ProductChooserModel. I keep every existing `listener.` call site as it is and add a private `listener` getter that casts `view` to ProductChooserView. DurationRateModel does the same kind of cast on `view`. A getter rather than a stored value means the cast is taken each time from whatever view is attached. The rate mapping goes through ReservationDataMapper2.displayRateMapper, both in the rate-details callback and in mapDisplayRates. The customer flow type comes from the extension form with(ReservationDataMapper) { loadReservation().getCustomerFlowType() }. The time zone comes from ReservationTimeZoneResolver.INSTANCE.getTimeZoneIdOf. Selecting a product uses setParkingProduct, and the filter reads getDefaultCustomerFlows().

The field renames carry over one to one. locationId becomes lotId, fromDateISO becomes parkingBeginDateTime, endDate becomes parkingEndDateTime, and starRotatingPromo becomes startedWithProductId. The headline price and benefit icon copies target headlineRateAmount and rateIcons. The waiting-list request and its nested WaitingListRequestObject get their new names, such as eDataLocationId, firstName, isoDateFrom, location, pkrFirstName and dateActualFrom. They are still filled from the same selected product and user values. End and start dates go through DateRangeFormatter. The offset formatting of the chosen start becomes DateUtils.formatWithOffset(it), and it still falls back to an empty string when nothing is chosen.

One value changes meaning. The rate criteria used to carry region from getRegion(). They now carry iSOLanguageCode from getIsoLangCode(), which matches DurationModel. The parcel and both waiting-list objects keep taking getRegion(), in the waiting list upper-cased with the default locale, but under language-code field names. I should check whether getRegion() is really what the server expects there, rather than assume it is.

Some behaviour has to stay the same. resolveFromDate still reads the rate's fromDateISO. When that date is earlier than the current minute in the reservation's zone, it still falls back to the chosen start, or to the truncated now if the chosen start is also earlier. Season tickets still skip the customer-flow filter. Other rates still keep only the products whose flows contain the reservation type. An unusable response still yields an empty list. The token is still attached only for a logged-in account.

A test should pin down several things. The rate criteria request should carry the lot id, the formatted begin and end dates, the ISO language code and the customer flow type. The up-sell request should send the up-sell rate id as rateId and the original rate id as startedWithProductId. With the flags off, headlineRateAmount should become null and rateIcons should be empty. Non-season products should be filtered by default customer flows. The waiting-list request should copy each product and user value into both the outer and nested objects. Choosing a product should set it on the reservation through setParkingProduct.